Every bean class that calls the backend repeats the same three steps: build a MyAsyncTask for a URL, attach the listener, and execute it with the parameter map. Some classes, such as the address, topic and order beans, already wrap these steps in their own private copy. The request path should live in one shared place so the beans stay consistent and are easier to maintain.

In PersonBean, getMyAttention, getAttentionMy and the delete-attention method each build a HashMap. They then create a MyAsyncTask with the endpoint URL, call setAsyncCallBack(listener) and execute(map). CommentBean, CartBean, ReviewBean, CarBrand and CarSeries repeat the same sequence inline. AddressBean, TopicBean and OrderBean each declare an identical private static post helper. Because that helper is private in each class, no other bean can reuse it. I don't want yet another private copy, so I'll put one protected static post(context, listener, url, map) in BaseBean. All these beans already extend BaseBean, so they can call it directly.

BaseBean needs imports for Context, HashMap and MyAsyncTask. The private copies in AddressBean, TopicBean and OrderBean have to be deleted. Otherwise each private static post in a subclass would hide the inherited protected one with weaker access, which does not compile. Callers that send an empty map, like the banner calls in ActivityBean and CarBrand, keep passing a fresh HashMap. The behaviour should stay exactly the same: the same URL, the same parameter map and the same listener callback. A test should check that each bean method still sends its URL and parameters and that the listener is called.